Links opened from global push tips (the banner, the push dialog and the openRoute helper) go straight to their target and skip the certification check that should come first. They should pass through that check, the same as other in-app link entry points, so an uncertified user is not routed past it.

Today GlobalTipManager sends every push link through RouteUtils.openLink. That covers the banner click listener, onDialogClick and the public openRoute(Context, String) helper. Plain openLink just routes, so a push can land an uncertified user on a page that should first confirm their certification status. The fix is to call RouteUtils.openLinkCheckCert at all three sites instead. I am not adding a check inside this class. The routing utility is probably where the check belongs, and the same swap goes to the other link openers: chat spans, float icons, dialogs and the push receiver.

The rest of the behaviour stays as it is. The click handlers still skip empty links through TextUtils.isEmpty, and they still log the link first. The dialog is still only dismissed, not cleared, so it can be reused. openRoute has no empty check and passes the uri straight on. Whether the checking variant handles an empty or null uri still needs a look. A test should pin down that a tap on the banner or dialog with a non-empty link, and a call to openRoute, all go through the certification-checking path. It should also confirm that an empty link in the click handlers opens nothing.